The foreground-drawing layout class c_2 extends a base type and reads its styled attributes through identifiers whose meaning can't be seen from the names (i0, e_2.h, i.V, i.X, i.W, i.Y). Nobody reading or changing it can tell what it inherits or which attributes it reads. It should name its real library base and the Material attributes it reads, and behave exactly as before.

Today c_2 extends i0 from androidx.appcompat.widget. Its constructor calls e_2.h with the styleable array i.V to get a TypedArray. From that array it reads an int into w with key i.X, a drawable with key i.W that is passed to setForeground, and a boolean into x with key i.Y, defaulting to true. It then recycles the array. The class comment says it draws a foreground drawable by gravity w, inside either the full bounds or the padded area. That matches a LinearLayoutCompat styled with ForegroundLinearLayout's foregroundGravity, foreground and foregroundInsidePadding attributes. So I'll extend LinearLayoutCompat, import com.google.android.material.R in place of app.resourceids.i, and call ThemeEnforcement.obtainStyledAttributes with the matching styleable entries. Elsewhere in the project, obscure library calls are being swapped for their public names in the same way: TabLayout.getTabAt, ContextCompat.getDrawable, and butterknife's Utils and DebouncingOnClickListener.

I'm changing names only. Behaviour must stay identical, including the default of w when gravity is absent, the true default for foregroundInsidePadding, and skipping setForeground when no drawable is given. I still need to check that ThemeEnforcement resolves from this file's package or gets an import. I also need to confirm each index maps to the same attribute it replaces, because a swap between gravity and the drawable key would compile but fail quietly at runtime. A test should inflate the view with each attribute set and unset, and check the gravity, the foreground and the padding flag.